Tapping the share button on the FM channel content list screen more than once opens a new share bottom sheet each time, so several dialogs stack on top of each other. While a share sheet is already visible, further taps should not open another one.

Right now the share click handler builds a new BaseBottomSheetDialogFragment through ShareFragment.newInstance with a ChannelShareDataAdapter for mChannel. It then checks isShowing() on that same new instance before calling show. A fragment created a moment ago is never showing yet, so the guard always passes. Every tap, including quick double taps, adds another sheet to the support fragment manager.

The fix is to keep a reference to the last fragment that was shown in a field. The click handler should skip showing when that fragment is still showing, and store the new instance only when it actually goes on screen. A null field, meaning the first tap, must still show. I keep building the instance on each click to stay close to the present code. Reusing one fragment would avoid the unused allocation, but it would also keep a stale adapter if mChannel changes.

One thing I can't settle from here is whether isShowing() reports correctly between a call to show() and the transaction being committed. A very fast double tap might slip through, which is worth checking. A test should tap twice and assert that only one share sheet is in the fragment manager. It should also dismiss the sheet and tap again, expecting a new sheet to open.